The playlist manager's static accessor for its prefix is named as if it returned a preferences prefix. The player activity uses it to fill the PLAYLIST_MANAGER_PREFIX extra, which makes that call site misleading. The accessor name should say the prefix is for actions, and the call site should use it.

Right now Radio257895_PlaylistManager exposes getPreferencesPrefix(), which simply returns PREFIX. The play-intent code in Radio257895 puts that value into the PLAYLIST_MANAGER_PREFIX extra. Nothing there involves preferences: the prefix appears to identify the manager for intents and broadcasts. The name probably makes readers think SharedPreferences keys depend on it, and that could lead someone to change the wrong thing. I'm renaming the accessor to getActionPrefix() because the name is the only problem. I considered keeping the old method as a deprecated alias, but both are static members in the same app, so a clean rename is simpler.

Behaviour doesn't change, because the returned value is still PREFIX. Every caller of the old name has to be updated, including this playIntent site. I still need to search the rest of the project for other callers, since the build will fail wherever the old name remains. There is no new logic to test. At most, a test could check that the extra still carries the same PREFIX value.